The tests for the ad loader refer to the AppLovin network through a constant called `StringConstants2.U`. That name says nothing about what it holds. Readers cannot tell which network a test item or a registered factory belongs to. The tests should refer to the network by a name that states its meaning, as the rest of the ad code does.

The loader test builds an interstitial item through `item(zone, batchSize)`. That item sets its ad unit id to `StringConstants2.U`. The `loader(page)` helper registers an `AppLovinAdapterFactory` under that same key. Only the surrounding comment and the factory class tell you that `U` means AppLovin. The constants class is being given descriptive names throughout, and the manager now registers AppLovin under `NETWORK_APPLOVIN`. This test has to follow, or it no longer compiles against the renamed constant.

The rename only changes a name, not a value. The item and the registry must still use the same key, or the loader would find no factory for the item. So both places switch together to `NETWORK_APPLOVIN`. The same rename has to reach `AdManager2Test` and `UnityAdManagerTest`, which build AppLovin items the same way. Probably it also reaches any other code that still uses the short names.

No new test is needed. The existing tests already fix the behaviour that counts: an item keyed to AppLovin resolves to the AppLovin factory.